The app-list adapter talks to the recommend screen's handler with bare integers (36, 37, 38, 39, 40). Nothing but scattered comments says what each one means. The screen already has named message constants, but the one for 39 is named as if it showed an error, while the screen really shows a loading dialog for it. Because of this, a small renumbering or a misread comment could quietly break the login prompt, toasts or the progress dialog. I want both sides to use the same clearly named message codes, with no change in behaviour.

Today AppAdapter sends bare numbers to the handler it is given. A download tap with an empty token sends 37 as the "not logged in" signal. Starting the download flow sends 39, and a comment explains that this shows the progress dialog. Every early return sends 40 to dismiss it: bad app data, the download count at 5 or more, or an existing task, either before the request or inside the success callback. The onError path and the finally-style cleanup also send 40, and a queued task sends 36. showToast builds a message with what 38 and puts the text in obj. On the other side, RecommendActivity's handler switches on constants. It already names 38 MSG_SHOW_TEXT and 40 MSG_HIDE_LOADING, but it names 39 MSG_SHOW_ERROR even though that case calls showLoading(null).

The real problem is that the contract between the adapter and the activity is kept twice, once as literals and once as constants, and the one misleading name makes it worse. Anyone who reads MSG_SHOW_ERROR and then finds a 39 in the adapter right before a network call would be confused. The comment "39 shows the progress dialog, 40 dismisses it" only exists to make up for this.

My plan is to rename MSG_SHOW_ERROR to MSG_SHOW_LOADING and keep the value 39. Then every literal in AppAdapter points at RecommendActivity's constants, which need an import of com.cw.platform.activity.RecommendActivity. 36 and 37 need names too, MSG_DOWNLOADING and MSG_LOGIN_REQUIRED, and I still need to check whether RecommendActivity already defines them with exactly those values or whether I have to add them. I considered giving AppAdapter its own private constants, but that would just move the duplication. A callback interface in place of the Handler would be cleaner in the long run, but it changes the threading and the adapter's API, which is more than this cleanup needs. Pointing at the activity's constants keeps a single source of truth and leaves behaviour alone.

The values must not change: 36, 37, 38, 39 and 40 have to stay the same numbers. Other senders or receivers may still use the literals, and anything else that uses this handler has to stay in step. In showToast, obtainMessage already sets what, so assigning msg.what again does nothing. I keep the assignment, now using the constant, so this stays a pure rename. I also drop the now-redundant comment about 39 and 40, and I reword the doc comment on showToast to name MSG_SHOW_TEXT.

Other code may still refer to MSG_SHOW_ERROR. After the rename I need to search the project and update any such use, or it won't compile. I should also check that no other adapter or class sends raw 36 or 37 to this handler with a different meaning, and that the activity's switch really handles MSG_DOWNLOADING and MSG_LOGIN_REQUIRED.

A test should pin down what each path sends. A tap without a token sends MSG_LOGIN_REQUIRED and nothing else. Every failure exit sends MSG_HIDE_LOADING, with downloading reset to true after MSG_SHOW_LOADING was sent: bad data, the count limit, a duplicate before or after the request, and onError. A successful queue sends MSG_DOWNLOADING followed by MSG_HIDE_LOADING. showToast sends MSG_SHOW_TEXT with the string in obj. On the activity side, a test should check that MSG_SHOW_LOADING opens the loading dialog and MSG_HIDE_LOADING closes it.